Opening the platform's logout link after sign-in doesn't behave like logging out from the profile. The dashboard is still opened first, but the user should then be signed out and taken to the authorization screen, the same way the profile's logout works. A link that says "log out" has to end the session visibly. The deep-link router tests should also cover this link, alongside the existing leverage and unknown-account cases.

In DeepLinkRouter, the LogoutDeepLink branch forwards DashboardScreen to the coordinator and then calls logoutAction.logout(). The comment there only says that home is forwarded before logout runs. The profile's logout goes through logoutAction.proceedToAuthorization(), which signs the user out and opens the authorization. So the link probably ends up on a different path that doesn't take the user to the login. The smallest fix is to call proceedToAuthorization() from the router, so both entry points share one behaviour instead of duplicating the sign-out and navigation inside the router. I'll keep the dashboard forward ahead of it and update the comment to say that the link now matches the profile.

For the test in DeepLinkRouterTest, I start BackendServer and open the platform through ContentLinks.openPlatformWith with the logout URL. Navigation to auth probably happens asynchronously, so I poll with `until` on shadowOf(platform.application).nextStartedActivity and capture the intent once it is non-null. Then I assert that its component class is AuthActivity, and that graph.authInteractorProvider.get().isAuthorized() is false. The test needs imports for Intent, AuthActivity, assertFalse and shadowOf. The class doc should also mention the logout link.

Separately, AuthActivityViewModel's first-open check is inverted. It sends FirstOpenEvent only when "is_first_open_app" is already true, so the event never goes out on the real first open. I'll negate the condition and pin it in AuthActivityLaunchTest: a second launchFromManifest() should leave exactly one "event FirstOpenEvent" log under the "Analytics" tag.